The season map screen still gets its toolbar through Kotlin synthetic view properties. Those are deprecated and are being dropped across the seasons screens. This screen has to keep setting up and styling its toolbar without them, so the project can move off the synthetics plugin.

Right now SeasonMapActivity uses the synthetic import for activity_season_map. That import supplies the `toolbar` reference used right after setContentView. The code passes it to setupActionBar, gives it the seTollbarBg attribute color as background, and sets the title text color to white. The postcard activity, the banner view and the reward popup are dropping their synthetic imports alongside this one. If this screen kept its import, the plugin could not be removed. The approach is to delete the import and fetch the view explicitly with findViewById<Toolbar>(R.id.toolbar), stored in a local named `toolbar`. The rest of onCreate then reads the same.

View binding would also work, but that is a bigger change, and the sibling screens use plain lookups. The lookup has to run after setContentView, or it returns null. The Toolbar type needs to match the class in the layout, probably the appcompat one, and that is worth checking. Any other synthetic references further down in the file still need a look. A test should check that the toolbar is found and styled.